The ad settings class exposes the same loaded settings object under several static names: config, current, settings, Companion, instance and remoteConfig. The loader assigns all of them at once. Each ad component reads from whichever alias it happens to use, so the native banner reads AdConfig.settings, for example. This makes it hard to tell that all these names are one source of truth, and easy to add yet another alias. Settings should be reachable under a single name, config, and every component should read from it. Behaviour must not change.

Right now AdConfig declares config, current, settings, Companion, instance and remoteConfig as separate public statics. After parsing the JSON, the loader does a chained assignment so that all of them point at the one new AdConfig(json). nativeStyle is different, because it wraps the "nativeStyle" sub-object. NativeBannerAd reads its alignment, margin, full-width flag, width and height through AdConfig.settings in both initParams and initParamsAlt. The class comment also says the values come from AdConfig.settings. The other components each use their own alias. ExpressBannerAd uses Companion, BannerAdController uses current, NativeExpressAdController uses instance, and ComplexAdConfig uses remoteConfig.

Since every alias refers to the same object, I keep config and drop the other five fields. I reduce the loader to a single assignment to config. Every call site moves to AdConfig.config, including the NativeBannerAd getters and its class comment. I also considered keeping the aliases and marking them deprecated. That would leave the confusion in place, so I remove them outright. The compiler then flags any reference I miss. Any remaining use of current, settings, Companion, instance or remoteConfig elsewhere in the project still needs a look, because it will no longer compile.

The edge cases stay as they are. config is still null until the settings file is read, so these code paths still depend on loading having happened first, just as before. The getters and the full-width logic are otherwise unchanged. A test should load a sample JSON and check that AdConfig.config is non-null and that nativeStyle holds the style section. It should also check that the NativeBannerAd layout parameters come out the same for a given configuration in both the normal and the alternate path.